Two click handlers in EarlyStudyActivity cast the result of getItem to SpecialBean, even though the adapters already hand back that type. The redundant casts add noise, may trigger lint warnings, and hide the typed contract. The handlers should read the items directly, with no cast.

Both list click listeners, the one for the main list and the one on nlvSelectClass, fetch the clicked row with getItem(position) and cast it to SpecialBean. The cast no longer does anything, which suggests the adapters behind adapter and departmentsAdapter are probably typed so that getItem already returns SpecialBean. I should confirm that in their classes first. If either still returns Object, dropping its cast would not compile. Leaving the casts in place only hides that typed contract and draws redundant-cast warnings.

The fix is to drop the two casts and keep everything else as it is. The comment about reading the adapter at click time still holds, because the adapter field is still read inside the listener. The item still goes into the intent under "item". In the department handler, depID is still set from item.getID(). Behaviour should not change, so a successful compile plus a quick click on each list to check the next screen and the department filter is enough.